Rotating a body part with two fingers in the comic change-body view misbehaves. The rotation jumps and is exaggerated: it spins three times faster than the fingers move and snaps when the fingers cross vertical. The listener also never learns that a rotate gesture has ended. Separately, the view crashes when no head is selected and the listener has no head names to offer. Rotation should follow the fingers smoothly, the end of a rotation should be reported, and the missing-heads case should not crash.

In its current form angleBetween uses Math.atan on dy/dx. That only covers -90 to 90 degrees, flips sign when the fingers pass vertical, and gives NaN for identical points. It then multiplies the result by 3, so the part rotates three times as far as the fingers do. In the pinch handling, da is this angle minus pinchAngle, so the flip turns into a sudden jump. I am switching to Math.atan2 with separate y and x arguments. That gives the full -180 to 180 range, returns 0 for identical points, and lets me drop the ×3. Subtracting pinchAngle can now land outside ±180 when the fingers cross the -180/180 seam, so I wrap da back into range by adding or subtracting 360. Without that wrap, a small real rotation would read as nearly a full turn. pinchAngle is probably set from the same function in startPartTransform, so it stays consistent, but I should confirm that.

The onRotateEnd callback currently calls listener.onOperatorBegin. That is a copy mistake, and it should call onOperatorEnd. In the head fallback, getHeadNames() is indexed without a check. I will guard against a null array and leave headNameTarget null in that case, though the code after it still needs a look to make sure it handles null. An empty array would still throw, so that case is worth checking too. Tests should cover these: angles across vertical and across ±180 give continuous small deltas, identical points return 0, a rotate end fires onOperatorEnd, and a null head-name array does not crash.